The job detail parser can crash on malformed status lines. When such a line ends with a backslash and no numeric kilobytes token follows, or when an empty token turns up, the parser throws. It should instead skip the bad data gracefully and keep parsing the rest of the job details.

Right now, when a status line ends in '\', the loop in the job detail parser keeps trying Long.parseLong on asTok. On each NumberFormatException it pulls the next token from aoStrTok and checks whether that token's last character is a backslash. Nothing stops the loop when the tokenizer runs dry, so a line with no numeric token ends in nextToken throwing NoSuchElementException. The backslash check also calls charAt(length() - 1) with no guard, which fails on an empty token. I add hasMoreElements() to the loop condition. I also guard the character check with null and length tests, so asTok is only indexed when it has content.

This leaves a quiet path where the loop exits with noException still false. Code after the loop probably assumes asTok is numeric, so that needs a look. Tests should cover a trailing-backslash line with no number, which must not throw, and a normal spill-over line, which must still parse kilobytes.